When a server reply arrives between sending a command and calling waitCmd, the reply is dropped. The caller then blocks until the timeout and gets false back even though the response came. Fast replies should count as success and return at once. This applies to both the SMS command class and NetCommand.

Right now waitCmd starts by setting mbWaitSuccess to false and then waits on the monitor unconditionally. setRecvData is the only place that sets the flag to true, and it probably notifies. If it runs before waitCmd takes the lock, two things go wrong: the clear erases its result, and the notify has already been missed. The caller then sleeps for the full wait time and reports a timeout. With a wait time of 0 it may sleep forever.

I'll do the clear when a new request starts, in createSendData, which already resets mWaitCmdType and mResponseXML. Inside the synchronized block, waitCmd will wait only when the flag is still false. I'm keeping the existing behavior of a single wait over a retry loop. A spurious wakeup, cancelWait or a timeout still returns whatever the flag holds. NetCommand needs the same edit in its createSendData and waitCmd.

A test should call setRecvData before waitCmd and check that waitCmd returns true right away, not after the timeout. A second test should check that a reply left over from an earlier command does not count once a new createSendData has run.